When the feature list creates its rows, it reads a mapper from an unclear field, `DataBindingUtil.a`, and not from the public data binding API. The same happens in the font list and the stock background screens. That reference should go, so row and screen inflation depends only on the standard data binding library.

Today `onCreateViewHolder` inflates `R.layout.item_feature` through `androidx.databinding.DataBindingUtil.inflate` with `attachToParent` false and a null component. Just before that call, it stores `DataBindingUtil.a` in a local typed as `DataBinderMapperImpl`. That unqualified `DataBindingUtil` may not be the androidx class, and `a` is an unclear field that is probably not part of the public API. So the line ties the adapter to a symbol that may not resolve. The local is never read afterwards.

I could delete the line outright. I would rather keep the local with the same name, retype it as `androidx.databinding.DataBindingComponent`, and assign it from `DataBindingUtil.getDefaultComponent()`. That keeps the edit small and the same across the other call sites: `FontAdapter`, `StockBackgroundActivity` and `StockBackgroundFragment`, which use either `DataBindingUtil.a` or `androidx.databinding.d_2.a`. Since the value is unused, a null default component does no harm, and `inflate` still gets `null`. A test should pin down that the row binding is non-null and that its root is not attached to `parent`.